PurchasingSuccessPage no longer builds against the current shared libraries. EventTracker now lives in the analytics package rather than the event package. Titlebar items are now made through Titlebar's title-item factory, and the old generic factory is gone. The page should compile again with the same titlebar behaviour: the title chosen by order action, plus a done button.

The page imports EventTracker from com.sollenex.android.event. It also builds both of its titlebar items through Titlebar.createItem. One is the title: "020" selects trade_buy_frist_title, and any other action selects trade_purchas_title. The other is the done item. Across the other result pages, the library now uses com.sollenex.android.analytics for EventTracker and Titlebar.createTitleItem for items, so this file fails to compile. I only need to repoint the import and rename the three factory calls. I leave the action check, the string resources and the done item's clickListener assignment as they are. The clickListener field keeps its name elsewhere, so it stays too.

The existing comment still holds: order and order.action must be non-null, because equals is called on order.action directly. I'm not adding null handling here, since this is a migration only. Other pages in the module are moving to the same APIs, and I should check that no file still uses createItem or the old package. A test should pin down the title item for action "020" and for another action, and check that the done item keeps its click behaviour.